The startup screen only marks itself as loaded. It never reads the app's bundled data, so places, tabs, menus, providers and the dashboard begin empty after launch. Startup should fill these stores from the app's data file before moving on, and a load failure should be recorded instead of crashing.

Today StartupViewModel has no constructor arguments, and load() just sets the LOADED bit on uiState. Filling the stores requires the application itself: its resources for the raw data file, its DAOs, manifestRepository and providersRepository. So I am giving the view model a ConnectApp constructor parameter instead of having it reach for a global. That also makes it easy to build in tests. Because of this, StartupActivity can no longer rely on the default factory. It needs a viewModelFactory initializer that passes application as ConnectApp.

This test file builds StartupViewModel directly, so it now has to pass app as ConnectApp, along with the import. The assertion that the state ends as 11 or LOADED should still hold, because load() marks the state loaded even when the download fails. In StartupActivityTest, the end-to-end test should confirm that the download status is COMPLETE. It should also check that the stores are really populated, using the places search, the tab and dashboard counts, and a provider filtered by language.